The reflex-pods home screen's background sync is wired to the wrong inputs and does not match how the view model starts it. Today it fetches a "user" from a smart-device repository, follows the session's user-id stream, and hands results to collectors that no longer fit. The home screen needs its state built from four things: the localized exercise list, whether the user has a pod stored, a pod action item derived from the user's pod count, and the loading flag. That state should replace the view model's state once the inputs settle. The view model must be able to launch the job directly in its scope.

Right now `invoke` calls `deviceRepository.fetch(application)` and passes the result, typed `Any?`, into `continueSync`. From there it takes `userId` from `vm.state` and casts the `DaoRegistry` to `DaoRegistryImpl`. It builds a Room observable query over `zenvato_devices` asking whether a row exists for the user. It combines that with `flowOf(user)`, a `MapHandler` over `session.source.userIdFlow`, and `vm.isLoading`, using `ZenvaToStartOnHit` as the transform. The result is throttled through `DelayedStartCollector` with 350 milliseconds and handed to `collectLatest` with `ZenvaToStateCollector`. None of those inputs describe the home screen. It needs exercises, not a fetched user. It needs the pod count, not the session's user id.

I will swap the constructor dependencies to match. `ExerciseRepository` supplies `loadLocalizedExercises(application)`, and I type `continueSync` on `List<ZenvaToExercise>`. The pod-devices DAO (a `MealNutrientDao`) gives the database for the exists query; I cast it to `DaoRegistry`. The pod stream comes from `dotSequenceRunner.dotManager.devicesFlow`, wrapped through `DateRangeResult.of` and `WrappedFlow` so it becomes the pod action item. The user id for the query comes from `vm.startTime`. That name is unclear for a user id, and I still need to check in the view model that it really carries the id the query binds.

The view model launches the job with a trailing null completion, so I give the class a secondary constructor that takes and ignores a `Continuation<*>?`. I also make the class implement `suspend (CoroutineScope) -> Unit`, so the instance can go straight to `launch`. The alternative is to change the view model's launch site to call `invoke` itself. That would spread the fix further, and the same pattern is being applied to `SetupCompletionJob`, so I keep the job consistent with it. For the collection, `flow(collector)` is not a real builder call. I replace it with `flow { collector.collect(this) }` and collect that with `ZenvaToUpdateContinuation`. `DelayedStartCollector` now takes just the flow and the duration, with the 350 millisecond delay unchanged. The transform `ZenvaToMainContinuation` is cast to a four-argument suspend function, because `combine` over four flows expects that arity. `vm.isLoading` is cast to `Flow<Any?>` so the element types line up. The comment about "all five sources" becomes four, which is what `combine` actually receives.

Edge cases. `combine` emits nothing until every source has emitted once, so if the devices flow never emits, the screen state is never produced. The exercise list is loaded once before the flows start; later changes to it are not observed. The exists query re-runs on changes to `zenvato_devices`. `collectLatest` cancels an unfinished state update when a newer value arrives. The casts are unchecked. If the DAO instance is not a `DaoRegistry` at runtime, or the continuation classes take arguments in a different order, this fails only when it runs.

Elsewhere, the view model needs `startTime` and `isLoading`, and must construct the job with the new dependencies. `ZenvaToMainContinuation` and `ZenvaToUpdateContinuation` have to exist with matching shapes. `QueryCallable` now receives the query through `D3.D_2`, which I should confirm is the expected wrapper.

A test should drive a fake exercise repository, a fake DAO whose exists query toggles, a devices flow emitting zero then one, and the loading flag. It should check that no state is applied before all four have emitted, and that the view model's state is replaced after the 350 millisecond delay. It should also check that a newer combined value supersedes an unfinished update, and that inserting a device row for the user flips the stored flag.